The package-manager unit test also serves as a shared install-and-scan helper for other tests, and it installs fixture apps that the game-button checks need. We want this test to cover only its own concern: system apps never reach the SDK database. The game buttons should be tested from MainActivity, so each test sets up its own state.

Today a public static installAndScan installs com.game.same 1.0, com.game.old 1.0 and a system app flagged FLAG_SYSTEM. It then calls SQLiteManger.initInstance and runs APPPackageManger.initAllInstalledApps(false). The writesInstalledNonSystemAppsToTheSdkDatabase test first checks that isSQLiteExistAPPList is false and then calls the helper. Because the helper is public and static, other tests probably lean on it, and that ties them to this fixture. com.game.old is probably there for those other tests rather than for the assertions here. I will inline the setup into one test, leavesSystemAppsOutOfTheSdkDatabase, and drop com.game.old. I keep com.game.same so the scan writes something: the version 1.0 lookup shows the scan ran, and the system-app check then means something.

Anything that called installAndScan needs a look. By the new doc comment, GameStoreGoodaTest should cover the game buttons through MainActivity and seed its own packages. I keep the precondition that the app-list flag starts false, so a leftover database cannot hide the result. Going through SharedPreferencesManger also means the renamed preferences file needs no change here. The test should fix two things: the non-system app is stored with version 1.0, and the system package stays absent.